Three things go wrong when a map package is imported at launch, and the launch tests do not catch any of them.

First, asking the system tags for their members more than once makes lookups by identifier return the same member several times.

Second, when the bundled compiledcontent.zip is cut off partway, the import should fail with "The map package could not be read." It should record nothing as saved, so the next launch imports it again.

Third, a .kmz archive inside compiledcontent.zip, whose entries have no folder entries, should be unpacked into the data folder like any other content.

Tests should pin all three down.

In CBELFolder.getMembers, the flat member list is built only once, but the loop that fills dict by identifier runs on every call. Each repeated call appends the same members to their dict lists again, so getMembersByIdentifier grows with every call. The fix moves that indexing inside the one-time build. In LaunchTest's first test I call pkg.getMembers() one extra time and then assert that getMembersByIdentifier(TOWN) holds exactly one element. A single call would not catch the duplication; the extra call is the point of that check.

For the cut-off compiledcontent.zip, I build a zip of 65536 random bytes stored as default/flat/a.jpg with a fixed Random seed. I then keep only the first half of its bytes. The random noise probably keeps the entry from compressing to something tiny, so the cut falls inside the entry's data rather than after it. The test expects the progress messages "Reading data…", "Unpacking data…" and then "The map package could not be read.". It also expects the progress dialog to still be showing and sample.pkg to be absent from the data path. A missing sample.pkg is what makes the next launch import the package again. Whether the unpacking code really stops and reports on a broken stream, rather than saving a partial result, still needs a look on the import side.

The nested archive case relies on CBKMLParser. Today it opens a .kmz only through assets.open(srcPath). After compiledcontent.zip is unpacked, the inner archive sits on the filesystem, so that call cannot find it. The parser needs to open it from assets or from a FileInputStream depending on isAssets. In the same spot, the entry streams move into try-with-resources so files are not left open. The MapImage check also changes to match on a path suffix, and child names are escaped before they are resolved as URIs.

The new check zips the existing flat archive as default/park/b.kmz under epoch 7, so the package counts as new. The package's members point at park/a.kml. The test asserts that park/a_t.jpg exists and that the member's title reads "Flat map". That shows the archive's contents landed beside where the archive itself would have gone.